When an entry has several attachments that are saved under the same local file name, opening one can overwrite another or reuse its cached local copy. Each server-side attachment should get its own local copy, so that opening, editing and sending it back works on the right file.

Right now the attachment is downloaded with lfh.getFile from the server URL built from ment.getnamedpath() and ment.getname(). It is stored under a folder of "gwbl/" plus ment.getentryid(), using filename as the local name. That keeps attachments of different entries apart. Within one entry, though, two attachments whose filename matches end up at the same local path. The server name ment.getname() is already the key used in the download URL, so it tells them apart, but the local folder ignores it. The local path is also recorded so that a send uploads the edited file, which means a collision can send the wrong content back.

The fix is to add ment.getname() as a further folder level under the entry id. I keep filename as the leaf so the user still sees the familiar name, and I leave the download URL as it is. I should check that getFile creates nested directories, and whether getname() can contain characters that are not valid in a path. A test should open two attachments of one entry that share a filename and confirm they get distinct local paths and are uploaded separately.